The import blocks across the Kotlin sources mix two styles. Some files import single classes, such as android.os.Bundle or com.calnonex.mbrc.model.MainDataModel, and others use package wildcards like android.view.*. That makes headers noisy and merge conflicts more likely. The project should follow one consistent package-wildcard import style, with no change in behaviour.

Today MainActivity imports android.view.* and android.widget.* as wildcards but names Bundle, OutputSelectionDialog, ProgressSeekerHelper, MainDataModel, ServiceChecker, BaseActivity, RatingDialogFragment and the top-level showTrack one by one. The same mix shows up in the lyrics, settings, mini control, navigation, library, repository and command files. I want each of those imports to become its package wildcard. I am not moving to single-class imports everywhere, because the files that import android.view already lean on its wildcard. com.calnonex.mbrc.R stays an explicit import, since it is a single generated class. A few files keep some explicit imports, such as the recyclerview ones and android.widget.Toast, and I still need to decide whether to sweep those too.

The main risk is name clashes. A wildcard on android.graphics.* or android.util.* next to project packages could make a simple name ambiguous, and that probably fails compilation rather than silently changing behaviour. The top-level function showTrack still resolves through com.calnonex.mbrc.ui.mini_control.*. A clean build of every touched module is the check I need. There is no runtime behaviour to pin down, so the existing tests should pass unchanged.